The sticker listener code carries clutter that makes it harder to read: it uses one-off local aliases for the activity, redundant casts when pulling stickers from the list, and a misleading variable name for a moved sticker. Tidy these spots without changing any behaviour.

In AddTextStickerListener, the code copies this.activity into a local mainActivity only to pass it to the StickerView constructor once. TextStickerListener does the same with an imageEditingActivity alias when re-adding a sticker, and both sticker listeners cast the result of stickers.remove(index) to StickerView. ImageStickerListener also names the removed sticker globalLayoutListener1, which says nothing true about it. I plan to pass this.activity straight through, drop the aliases, and rename the variable to movedSticker.

Dropping the casts compiles only if stickers is declared as a list typed to StickerView. That is probably the case, but I still need to check the field declaration in EditActivity. Each alias points to the same object as this.activity, so removing it keeps behaviour. The bring-to-front logic, which skips the last index and moves any other sticker to the end, stays as it is. A test could check that selecting a non-last sticker moves it to the end of stickers and that selecting the last one leaves the order alone.